Several methods in PuzzleCanvas have names that do not match what they do, and this makes the key and drawing dispatch hard to follow. The method that moves the cursor and commits the path during play is named as if it handled the editor. The editor's key handler has a generic name. The tutorial handler is named for a menu. The editor screen is drawn by a method named for the main menu. The random-cell flicker is named as a clear animation. Rename them so each name says what the method does, with no change in behaviour.

Right now the key dispatch in PuzzleCanvas sends keys to methods whose names describe something else. handleEditKey only acts when nothing is animating: no moveStep, no portalFrames, no swapping, sweeping, falling or random animation, and the level not won or lost. It moves the cursor and commits the path during play. It gets called from editor state 9 (playing a saved map), from help state 5 (a practice game), from the demo key script, and from the held-key repeat in drawGameScreen. Nothing about it edits a map. The real editor handler, the one that switches over key for slot pickers, resizing and cell editing, is called handleKeyAction. That name says nothing. handleMenuKey works through helpState and helpPhase, so it is the tutorial and help handler. drawMainMenu runs for top-level case 4, draws menuBackground and then branches on editorState, so it is the editor screen. drawClearAnimation, according to its own comment, flickers random cells (7) in marked rows and gives them the row's value, and it runs when randomAnimating is set.

The cause is simply names that drifted from what the methods do. Anyone reading the case 4 branch, where handleEditKey and handleKeyAction are both called a few lines apart, has to open both bodies to learn which one is the editor. I want names taken from the role each method plays: handleGameKey, handleEditorKey, handleHelpKey, drawEditorScreen and drawRandomAnimation. Each of these fits the flag or state that already guards its call site: game play, editorState, helpState, case 4 drawing, randomAnimating.

I could add comments at the call sites and leave the names alone. But the misleading names also show up in existing comments, for example in the reset doc and in the step-back direction note that mentions the offsets handleEditKey uses. Comments would only add to the confusion. A straight rename is cheaper and removes it at the source. I keep the bodies exactly as they are, so behaviour does not change.

What else has to change: every call site inside this class, and there are several for the game-key handler. They include the editor state 9 branch, the help practice game, the tutorial player's turn, the case 3 dispatch, the case 4 playing branch, the held-key call in drawGameScreen and the demo script. The two drawing paths that call the random animation need updating, and so does the case 4 paint dispatch. The comments that name handleEditKey need the new name too. All of these methods are public. The change touches only this file, but I probably still should search the project for other callers before relying on that. A stale external reference would fail to compile rather than misbehave silently, so any I missed will show up at once.

Edge cases are limited to naming. I must not mix up the two similar handlers in the case 4 branch. There, editorState 9 routes to the game handler and everything else falls through to the editor handler. The order and the conditions around them stay exactly the same. The demo path also feeds demoKeys into the game handler, and that call has to move along with the others.

For testing there is no new logic to check. What matters is that the build compiles with no leftover references. A quick run through each path should confirm the same behaviour: play a level, play a saved map from the editor, go through a tutorial with its demo and practice game, open the editor screens, and trigger a random-row animation.